Deleting a pass group through the delete action does not remove the group. The handler calls the view model's move operation instead of a delete. Deleting a group should actually remove it, with the same success result and undo-state refresh as now.

DeleteHandler is the Function1 behind the delete action. When a groupsViewModel exists, it calls moveGroup(passGroup, true, new StateSyncAction(this.state, groupsViewModel, 0)). It reports success only when that call returns 0, and reports false when the view model is null. The handler is named for deletion, though its doc comment names moveGroup, but moveGroup performs a move, so the group is probably relocated rather than removed. I am switching the call to deleteGroup and keeping the same arguments: the group, the true flag and the StateSyncAction of kind 0, which keeps the undo flag refreshed. The null check and the rule that only a 0 return counts as success stay as they are, and I am updating the Javadoc to name deleteGroup.

I still need to look at deleteGroup on the view model. I need to confirm it exists and takes those parameters in that order, and that 0 means success as it does for moveGroup. I also need to check that the meaning of true carries over. Callers that rely on this handler should also be checked. A test should pin down three things: a delete through the handler removes the group and returns true, a null view model returns false, and a nonzero result from deleteGroup returns false.